A single cart or product row whose stored price is not a valid number currently breaks the whole product load, not just that row. A bad row should be skipped like a row with broken image JSON, so the remaining products and their total still load.

Today the loop over the cursor parses each row's PRODUCT_IMAGE_PATH as JSON and builds a product from its columns. Only JSONException is caught, so malformed JSON drops that row, which is then neither totalled nor registered. A price that does not parse, though, probably throws NumberFormatException. That is a runtime exception, so it escapes the per-row try, ends the do/while early and propagates out of the method. It probably also skips whatever totals or list the caller expects.

I widen the existing catch to JSONException or RuntimeException rather than adding a separate NumberFormatException clause. Any runtime failure while reading one row should then get the same skip-the-row treatment. I also update the comment so it names the price case. One thing still needs a look: whether cursor closing and the caller's use of the total behave correctly when rows are dropped. A test should use a cursor with one row holding a non-numeric price among valid rows. It should check that the valid rows come back and the total leaves out the bad row.